Several tests, including the register-failure test, each repeat the same six steps to reach the login screen and type a name and password before pressing a different bottom-bar button. This duplication is tedious and fragile. The tests should share one way to just fill in the login form.

Right now RegisterFailTest, RegisterTest, NoSimRegisterTest, ServerListUpdateTest and CitySelectTest all wait up to 400 for gCanvas.currentScreen to be GameState.instance. They then tap the name box at player.x + 5, player.y + 5, type the name, tap the password box at player.y + 50, and type the password. GameHost.login already does this same sequence internally, but then it also taps "log in" and presses DPAD_CENTER to pick a city and server. These tests can't use it because they tap other buttons afterward, such as the register button at x 40.

I'll split GameHost.login. The wait-and-type part becomes its own public method that throws IllegalStateException when no login screen appears. The existing login calls that method and then does the rest, so its callers keep their behaviour. After that, each test calls the new method and drops its now-unused GameState import. The register tests should still assert the SMS goes to "8000", which shows the fields were filled.